The share-shop-poster component file has grown large. Its poster helpers are loose functions that take the component state as their first argument, and the image-sharing routine is private. That makes the logic hard to split out of the file or test on its own. I want the helpers that read or change poster state to be callable on the state itself, and the share routine reachable from elsewhere in the module. The share, QR and preview behaviour must stay exactly as it is.

Right now the component calls `countPosterItems(state)`, `scheduleNextPosterBatch(state, scope)`, `getQr(state, shop, shareName, ...)` and `getStoreId(state, shop)` as top-level functions, with the state passed in explicitly. `shareShopPosterImageByAction` is private, so nothing outside this file can use or test it. I'm turning these state helpers into members or extensions on the state type, so they can probably sit next to the state in their own file. Callers then write `state.getQr(shop, shareName)` and so on. I'm also widening `shareShopPosterImageByAction` to internal, not public, so it stays inside the module. Leaving the free functions in place and only making them internal would also work. Receiver-style calls make it clearer that these helpers belong to the state, and they match the direction of another file, which widens helpers to internal.

Every call site has to move together. That means the one-time `LaunchedEffect(Unit)` that schedules the remaining batches, the refresh in `onPrice`, and `openPreview`, which also sets `controller.cachedStoreId`. Any other callers in the project still need a look. The semantics must not change. The batch check still needs non-empty categories and `posterBatchRenderCount` strictly below the poster count. `onPrice` still passes `refresh = true`. A blank QR or a blank image path still ends with the "分享失败" toast, and a blank path opens no share channel.

Tests should pin down that scheduling happens only when the render count is below the total, never when it is equal. They should check that `getQr` honours `refresh`, and that a blank path makes `shareShopPosterImageByAction` return false.